Function references built by zz1 crash the screens that cast them to ReflectedFunction, because zz1 does not derive from that type. zz1 references should pass that cast and still keep their own arity, equality, hashing and text form.

The screens cast such references to ReflectedFunction, but zz1 extends ReflectedBase directly, so the cast fails at runtime. Changing every cast site to use the shared interfaces would touch many screens. Making zz1 a subclass of ReflectedFunction fixes the problem at its source. The obstacle is that getArity, resolve, equals, hashCode and toString in ReflectedFunction are all final. zz1 keeps its own arity and a shifted flags field, and it implements Kotlin-style equality and text. If those methods stay final, zz1 cannot override them, so they would either fail to compile or fall back to ReflectedFunction's versions. getArity there returns this.flags, which is the wrong number for zz1. So I drop final from these methods and leave their bodies alone.

zz1's constructor then calls ReflectedFunction's seven-argument constructor, passing arity, receiver, owner, name, signature, the raw flags and 0. I still need to check what that trailing argument and the flags mean there. A test should open a route that casts and calls a reference, and confirm that no exception reaches the uncaught handler. It should also check that getArity reports the real arity and that equals agrees with hashCode, including a null owner.